The image pickers across the app name the image-only media type through a local `MediaTypeConfig` helper, and each screen calls it differently (`ofImage`, `image`, `images`, `imageType`, `mimeType`, `getDefault`). The photo-upload screens should all use the picture-selector library's own image type, so every picker is configured the same way.

In this activity, `openPicker` builds a `MediaPicker` with `openGallery(MediaTypeConfig.ofImage())`, then a maximum of 1, a span count of 3 and the camera shown. `MediaTypeConfig` is a local wrapper. Across the sibling screens it is reached through several accessors, and it is unclear whether they all return the same value. The picture-selector library already provides `com.luck.picture.lib.config.SelectMimeType.ofImage()`. Using that type directly removes the wrapper and the guessing about which accessor means what.

Here the fix is small: import `SelectMimeType` in place of `MediaTypeConfig`, and pass `SelectMimeType.ofImage()` to `openGallery`. The rest of the builder chain stays the same. The other picker screens need the same swap so that nothing imports `MediaTypeConfig` anymore. I should still check whether anything else in the project uses it before removing it. I also need to check that `MediaPicker.openGallery` accepts whatever type `ofImage()` returns. A manual test should confirm that the gallery shows only images and still allows a single selection.